The parcel rating test in PrireToActivityTest does not rate the way a user does. It calls onRateChanged(4) on the rating view and then clicks submit through code, so it would still pass if the stars in the sheet were invisible, too small to tap, or did nothing when tapped. The test should instead tap the fourth star as a finger would. It should also check that the star is big enough to see and pick. Then it should check that four stars reach the server and show on the details screen.

Right now, after tapping tvRateNow, the test takes the latest dialog and casts galsaTixView to GalsaTixView. It calls onRateChanged(4) and then performClick on tvFoodmanRatingSubmit. Neither call goes through AppRun.tap, so none of its checks apply: the view must be shown, enabled, and have a size above zero. Whether the star can be reached by a user is never tested. I'll find the fourth star inside galsaTixView, under rblRating, by its id 4. I'll assert that it is at least 16dp wide and tall, using the display density. Then I'll tap it with AppRun.tap, call settle, and tap submit with AppRun.tap too. The cast is then no longer needed, so the GalsaTixView import goes.

One edge case is that star ids 1..5 are set in code and have no resource name. AppRun.tap builds its failure message through getResourceEntryName, which would throw for such ids. So tap has to fall back to toString() when the id's package byte is zero. The ParcelHomeActivityTest and ShopOrderDetailsActivityTest sheets also move to real taps. The test should still check that the server records 4 and that details shows rblRating.